In the terminal integration view model, the field that holds the terminal request builder is called `connection`. That name suggests a live link to the terminal, but the object only builds simulated request JSON when no physical terminal is present. Readers tracing the simulated path misread what it does. The field should carry a name that says it is a request builder. Behaviour must stay exactly the same.

The class declares a public field `connection` of type `TerminalRequestBuilder`. It fills that field from `AppComponents.getInstance(this.activity).createRequestBuilder()` during setup, right after `initBluetooth(false)`. It uses the field in two places. In the branch without a physical terminal, it calls `buildRequestJson(amount)` and feeds the result back through `processJsonResponse`, where null means no card matched. In the branch where the environment is neither 1 nor 10, it calls the same method and parses the result into a `TerminalRequestDTO`, with null when nothing comes back. Nothing here talks to a device, so `connection` is misleading. It sits next to Bluetooth code that really does open connections. I'll rename the field to `requestBuilder`, which matches its type and the factory method that creates it.

The rename only touches the declaration, the assignment and the two call sites. Null handling, the environment checks and the Gson parsing stay the same. The field is public, so code elsewhere might read `connection` directly, and I still need to search the project to confirm nothing else uses it. Nothing outside the class seems to reference it, so I won't add an alias. No behaviour changes, so no new test is needed beyond a clean build. Existing tests of the simulated path, including the null case for an amount that matches no card, should still pass unchanged.